A villager's gift row should share the app's shared action-button layout, and today it cannot. The shared icon button only offers the pencil, which creates a task, or the cross, which removes an entry. It has no way to report a gift as this week's want or to delete it. Rows that move onto the shared button lose those two actions. Each should appear beside the pencil, with its own accessible name.

The shared icon button in SharedHelpers currently draws one IconButton. With remove set, it shows the Close icon and runs onRemove. Otherwise it shows the Create pencil, named by description, and runs onClick. Its callback, supportingText and label arguments are accepted but never read. GiftRow is moving off its hand-built Row, with its own Share and Delete IconButtons, and onto the NpcScreen row. That row goes through this button for its action buttons, so the report and delete buttons would disappear unless this helper draws them.

Rather than add new parameters, I'll reuse the arguments the callers already pass. When remove is false and callback is non-null, a Share button named by supportingText runs callback. When remove is false and onRemove is non-null, a Delete button named by label runs onRemove. Gating both on !remove keeps the cross-only case unchanged. The existing card create-task and entry remove callers probably pass null for these when remove is false, so they should stay as they are, but I should check. I'll import Delete and Share here and update the doc comment. Tests should confirm that a gift row exposes the create-task, weekly-want report and delete buttons by name, and that removable entries still show only the cross.